The polygon passcode entry screen works, but its code is hard to follow. Field names point the wrong way: the array called pinDots holds the masked photos, vec_int_image holds the tappable digit keys, backgroundImagePosition holds the chosen shape, and the method pinCode only fills progress indicators. Raw numbers such as 1024, 8 and 0 stand where named Android constants belong, and the click handler uses an empty branch. I want this screen to read clearly and match the naming in the related passcode screens, with no change to how it looks or behaves.

This activity builds a pad of ten digit keys over ten masked photos, collects four digits in a hidden EditText, fills four round indicators as digits arrive, and moves on at four digits. The logic is fine, but the names fight the reader. pinDots is the photo layer, not the dots, which are pinRound1 to pinRound4. vec_int_image is the clickable key layer and vec_int_imageView is the full-screen background. backgroundImagePosition is read from "prf_selected_polygonpinlock_shape_position" and is passed to getHeartMask, getFrames and getShapeHoverStateDrawable, so it is a shape index. imageHelper is a BackgroundLoader, and txtBack is bound to R.id.txt_Clear. Comments currently have to explain what the names should say.

I am renaming to match what each thing holds: photoViews, digitButtons, backgroundView, shapePosition, backgroundLoader and clearText. In the sibling activities the round screens already use backgroundView, digitButtons and shapePosition, and they and the shape-set screen are moving to the name backgroundLoader, so the polygon screen ends up consistent with them. pinCode(int) becomes updateDots(int count), and loadStringArray takes key and size instead of str, i and i2. The constant pin_length becomes PIN_LENGTH to follow Java constant style. The helper comments that only decoded names or numbers can go away or be shortened.

The magic numbers become named constants with the same values. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. setVisibility(8) becomes View.GONE, and getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. Integer.valueOf(i) in setTag can be autoboxing. The second loop's counter i2 becomes i, and the numbered layoutParams2 to layoutParams6 each become layoutParams. That is legal because each one is declared inside its own if block.

The onClick handler has a do-nothing branch for ids that are not R.id.txt_Clear, with the real action in the else. I am rewriting it as a direct check: if the id is R.id.txt_Cancel the screen finishes, else if the id is R.id.txt_Clear it calls txtClear(), and any other id falls through. That is logically identical and drops the awkward inverted test. I could also swap the length() == 4 check in the key listener for PIN_LENGTH, as the other screens now do, but I am leaving that line alone here to keep this pass to renames and plain constant swaps.

PIN_LENGTH, updateDots and loadStringArray are public, so the project needs a search for any outside references to pin_length or pinCode before the rename lands. The confirm and round screens now read a PIN_LENGTH, and I still need to check whether those refer to their own constant or to this one. The view ids 0 to 9 on both layers and the layout and preference keys must stay exactly as they are, because the click switch maps ids to digits and the other screens read the same POLYGON_URI_PATH_ARRAY entries.

Nothing should behave differently, so a test should pin down the existing behaviour. The screen opens fullscreen with the edit field hidden. Each key appends its digit and fills the indicator for the current length. Clear calls txtClear() and Cancel finishes the screen. At four digits the flow continues as before, and photos from the stored array still appear masked to the selected shape, with null entries left empty. A build is the main check that every old name has been replaced.